Some camera command results never reach the live screen. For result types 10018, 10026 and 10030 nothing on the host is told at all. Night-vision (10002) and mirror (10004) results only go to their older callbacks. The live screen therefore cannot confirm closing, video mode, night mode, night vision or mirror changes, and can leave stale state behind after a setting round-trips.

`PlayerHost.onCommandResult` is a default method that turns a numeric result type into a named callback. Types it has no case for probably go nowhere, and 10018, 10026 and 10030 have no case today. For 10002 it calls `onNightVisionSet` and `onBrightnessSet`. For 10004 it calls `onMirrorModeSet`. A host that listens for the newer result callbacks is never told about those outcomes. I would rather keep the routing here than make each host switch on raw codes, because the interface already fans one type out to several callbacks (10006 goes to two). So I add `onNightVisionResult` next to the existing 10002 calls and `onMirrorResult` next to 10004. I also add cases for close (10018), video mode (10026) and night mode (10030). Existing listeners keep their calls.

The new callbacks need no-op defaults on the interface so current hosts still compile. That part still needs a look. The live screen tests now drive settings over a broker-backed camera and check device state after each reply. Night vision is one example: after choosing all-color, the test waits for `NightVisionMode` to be 1 and then checks that the dialog has closed. That is the behaviour the new routes must keep working.